The stop-over duration screen exposes its display method only as a public method on the concrete fragment. So the presenter has no view contract to work against and is probably tied to the fragment class. Other screens, such as the map filter, are getting the same treatment. The fragment should fulfil a proper view interface so the presenter can talk to an abstraction and be tested without Android.

StopOverDurationFragment extends BaseFragment and implements ItemDurationCallback so the adapter can call it back when a duration is picked. Its showDurations(List<StopOverDurationItemViewModel>) method, which sets a new StopOverDurationAdapter on durationList, is a plain public method with no contract behind it. StopOverDurationPresenter probably reaches the fragment directly to call it. The fix is to have the fragment implement a StopOverDurationView interface that declares showDurations, and to mark the method @Override. The compiler then catches any drift in the signature. MapOptionFilterFragment gets the same treatment with MapOptionFilterView and showGroups, so the pattern stays consistent.

I keep the adapter callback as its own interface rather than folding it into the view. They face different collaborators: the adapter talks to ItemDurationCallback, the presenter talks to the view. The interface needs to exist in the view package, and the presenter's attach point and field type probably need to change from the fragment to StopOverDurationView. Injection wiring still needs a look. A test should drive the presenter with a mock StopOverDurationView and check that showDurations receives the expected item view models.